The bundle provider can only report the default locale today. Callers also need a way to hand it a piece of work that runs in the background once they start it, without holding the app open on exit. They also need a small pause helper that respects interruption.

Right now BundleProvider is a final class whose visible job is getDefaultLocale, which wraps the JVM default locale's language tag in a LocaleInfo. It has no way to run work off the calling thread. I want a constructor that takes a Runnable and wraps it in a Thread, plus a start() that launches it. I mark the thread as a daemon so a pending or long task does not keep the process alive. Handing out an executor would be heavier than one task per provider needs. Starting in the constructor would begin the work before the caller is ready, so start() stays separate. Calling start() twice will throw from Thread, and I leave that as is.

I also add a static sleep(int millis). It catches InterruptedException and restores the interrupt flag instead of swallowing it. Code that checks Thread.isInterrupted afterwards, as the new CancellationToken does, then still sees the cancellation. A test should check that the task runs only after start(), that the thread is a daemon, and that an interrupted sleep returns with the flag still set.